When a file download fails partway, because readFully throws, the local FileOutputStream is never closed, so a file handle leaks with every failed transfer. The `ok` flag is also read and written from several threads without any guarantee that they see each other's updates. Failed downloads should always release the file, and changes to `ok` should be seen promptly by every thread.

The download path opens a FileOutputStream on the local location, calls client.readFully(fh, fos), then flushes and closes in straight-line code. If readFully or flush throws, the close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the partial file locked. Wrapping the read and flush in try with close in a finally covers this, and check() still runs only on success. I am choosing try/finally over try-with-resources so the existing shape stays close to what it is. A close that throws inside finally could mask the original exception. I accept that here. The partial file is still left on disk, as before.

The `ok` field is set through setOk and cleared by close(), and worker threads probably read it. A plain boolean gives no visibility guarantee across threads, so I am making it volatile. That is enough for a single flag. atWork is a counter and needs separate handling, which I am leaving alone for now. A test should make readFully throw and then verify that the stream was closed.